MainPagerFragment, which hosts the output and mixer pages with an encrypt area, still depends on the old base.ui.fragment and settings packages. It also reaches into the pager's internal listener list to register its page-change listener. The rest of the UI now uses the app.base and app.state classes, so this fragment needs to move onto them too. It should keep its current behaviour, with the encrypt area still following the shared visibility flag, and use the pager's public API.

Right now the fragment imports BaseFragment and BasePagerAdapter from base.ui.fragment and AppState from settings. It shows or hides encryptLayout based on AppState.showEncrypt. When it registers its page-change listener, it lazily creates pager.mOnPageChangeListeners and appends to that list directly. The other screens, such as PlayerFragment and the mixer fragment, already extend app.base.BaseFragment and read app.state.AppState, and PlayerFragment uses GroupListAdapter. PlayerFragment also wires its pager through addOnPageChangeListener. So this fragment is the odd one out. I'll switch the imports, type the adapter field as GroupListAdapter, and read the visibility flag under its name in the new AppState, encryptVisible, updating the class comment to match.

For the listener, I could keep writing to mOnPageChangeListeners. That ties the fragment to a field of noScrollViewPager and to its null-on-first-use convention. Calling addOnPageChangeListener does the same job, and it is the pattern PlayerFragment already follows. After this the ArrayList import is probably unused, but I need to check whether other parts of the file still use it. I also need to look at where the adapter is constructed and make sure it matches GroupListAdapter's constructor, which takes a fragment manager and a page list. A test should confirm two things: the listener fires on page change, so currentPage and the tab buttons track swipes; and encryptLayout becomes VISIBLE or GONE as AppState.encryptVisible toggles, with the early return still applying while outputButton is null.